When a user taps a news-type icon on the home page, such as "Stories", the app opens the home screen for that jump. That screen does not show the news belonging to the column behind the icon. The jump should land on a news page whose column list holds that column's topics. Tapping a topic there should open the matching news article. Without this, the icon leads to generic or wrong content, and the shortcut is useless for reaching a specific news column.

Today HomeActivity builds its request parameters from the module type, the common params and the interface name, then hands them to HomeResponse. Nothing in that request says which news column the user came from. The server therefore cannot return column-specific content, even when the jump carries one. The column id is probably stored in preferences under "Jump_News_Ncid" when the icon's jump is handled. So the simplest fix is to read that value and send it as "ncid", defaulting to an empty string when no column was chosen. Threading an extra through the intent would also work, but the preference is what the rest of the jump flow probably already uses. Where the preference gets written still needs a look.

An empty default matters, because a normal launch of the home page must still send a valid request. I should also check that a stale ncid from an earlier jump does not leak into later, unrelated home loads.

The test in NewsTest drives the whole path. It resolves the "Stories" icon through Home.icon and checks that Home.screen reports "HomeActivity". It then starts the page with Start.home and waits for home_container to hold three children. In the second child, the grid with id mygrid should hold two topics. Clicking the first topic's recommended_column_item_lay should start an activity whose "nid" is "5". The test server fixtures probably need to return that column-specific content when ncid is present.